The Tealium and config provider classes all implement an unclear interface, Ky.e_2, and route their results through Ky.d_2.d. They hold no dependencies and cannot be used as injectable factories. Each should work as a standard Dagger factory: built from providers for its inputs, able to produce its value on request, and enforcing the usual non-null check on what its module method returns.

ProvideBootstrapProvider today exposes only a static provideSession method. It takes an Application, a RefreshConfig and a TealiumAnalyticsConfig, hands them to TealiumModule.INSTANCE.provideTealiumConfig, and wraps the result in Ky.d_2.d. The class implements Ky.e_2, which has no clear meaning. It holds no state, so a component cannot ask it for a v_2 instance. Its siblings have the same shape: ProvideProfileProvider, ProvideFlowProvider, ProvidePriceProvider, ProvideSessionProvider, ProvideSearchProvider, NetworkServiceProvider and TokenProvider. I am converting all of them together so the graph uses one vocabulary.

I will make the class implement Factory<v_2>. It will store three javax.inject.Provider fields, set through the constructor, and get() will resolve each provider and delegate to the existing static method. I am keeping that static method, and its signature, because callers may invoke it directly. Inside it, Preconditions.checkNotNullFromProvides replaces Ky.d_2.d, so a null coming back from the module fails the same way it does in Dagger. Providers are resolved on every get() call, so this factory does not cache anything. Scoping stays with whoever wires it. ProvideSearchProvider differs: it wraps its provider with DoubleCheck.lazy and its parameter becomes Lazy. The remaining Ky references elsewhere in the project still need a look. A test should check that get() forwards the three provided values in order, and that a null from provideTealiumConfig raises an exception.